Several test classes that extend BackendTestCase each carry their own private copy of the same small helpers. One reads which drawable resource an ImageView shows, and one finds the most recently shown dialog that holds a given view. EntertainerListActivityTest has both. FanActivityTest, FeedActionsTest, PostScreensTest and CelebWishScreensTest repeat one or the other, with slightly different signatures. The copies drift apart and clutter each test. These helpers should live in one shared place, usable from any of these tests. The tests should keep asserting exactly what they assert today.

Today EntertainerListActivityTest defines a private icon(View row) that always looks up R.id.img_follow, casts the view to ImageView, and asks Robolectric's shadow for the drawable's created-from resource id. It also defines dialogWith(int id), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose findViewById finds the view. If none does, it throws an AssertionError naming the id. The newest-first order matters because a loading dialog can open after the dialog being tested.

The same logic appears in several siblings in different forms. FanActivityTest has the same img_follow-only icon(View). FeedActionsTest has icon(View, int). PostScreensTest has a package-private icon(Activity, int). CelebWishScreensTest has its own dialogWith. This duplication is the problem, and BackendTestCase is already the shared base class for these tests, with overloads like text(View, int) and text(Activity, int).

I'll put protected static icon(View parent, int id) and icon(Activity screen, int id) into BackendTestCase. The Activity form delegates through the window's decor view, the same way text(Activity, int) does. dialogWith also moves there unchanged. I'm choosing the general id-taking form over the img_follow-only one because FeedActionsTest and PostScreensTest need other ids. Callers in this file and FanActivityTest then pass R.id.img_follow explicitly. That keeps one signature and avoids a base-class helper that is tied to a single layout. In this file that means the row assertions and the two waitUntil lambdas in the follow/unfollow test. The base class needs imports for ImageView and List, and probably ShadowDialog and shadowOf if it lacks them, which I still need to check. This test drops its now-unused ImageView, ShadowDialog and List imports. Dialog and the other imports stay in case they're still used.

One edge case is PostScreensTest's old icon(Activity, int), which used screen.findViewById. The new one goes through getWindow().getDecorView().findViewById. For an activity these should resolve the same content views, but I'll look at how PostScreensTest uses it. Another is name clashes. A subclass static with the same signature would hide the base method, so every local copy has to go. I also need to check the files not listed here for other private icon or dialogWith helpers.

No new behaviour needs testing. The existing suites are the check. The entertainer row assertions should still compare ic_fans_yellow against ic_fans_w based on is_following. Follow and unfollow should still flip the icon and change the follower count by one. FanActivityTest, FeedActionsTest, PostScreensTest and CelebWishScreensTest should still compile and pass without their local helpers.